Several hand-written parcel readers, starting with Stub's reads of Action and UserKey, fetch the nested type's CREATOR by naming it directly on the class. For types whose creator the parcelize plugin generates, that reference is probably fragile with current Kotlin tooling. Reading should no longer depend on it, and the parcel format must stay exactly the same.

Stub's reader reads an int flag. When the flag is non-zero it calls Action.CREATOR.createFromParcel, and it does the same for UserKey. The actions list reads a count and then calls Action.CREATOR once for each element. Action and UserKey probably get their CREATOR from the parcelize plugin and do not declare it in source, so naming it directly relies on a synthetic member. I will ask kotlinx.parcelize for the creator through its parcelableCreator<T>() helper. That gives back the same creator without naming the hidden field. The flags, the count and the order of reads stay as they are, so each record consumes the same bytes as before.

The same rewrite applies wherever a @Parcelize type is read this way. That covers SlideUpMenuOption, EntityImage, PageConfiguration, Tooltip, UserProfile's Tab, ChoiceChipsGroup, DailyAuthor and ContentRow. Each of those files also needs the import. Styles.CREATOR and EntityImage.CREATOR keep their direct form, because those creators probably exist in source. A test should write a Stub and read it back: once with action, actions and userKey all set, once with them null, and once with an empty actions list. Each round trip should give an equal object and leave nothing unread in the parcel.